Network calls across the app go through `RetrofitHelper` under many different names and access styles, including `instance.postJsonObject`, `instance.sendRequest`, `postRequest`, `request5`, `postObject` and `submitFeedback`. The weather repository also has parallel names for the same data, such as rain flows and 40-day forecast fetches. Callers should use one consistent way to post a JSON request and to read this data, so the code is easier to follow and maintain.

Today `HomeChildViewModel` reaches the helper through `RetrofitHelper.instance.postJsonObject` in both the daily-weather-list request and the 40-day forecast request. It reads rain data from `WeatherRepository.rainFlowShared`. Its fallback for the 40-day forecast calls `getGdWeather40DailyForecast`. I am settling on calling `RetrofitHelper.postJsonObject` directly, reading rain from `WeatherRepository.rainFlow`, and using `getWeather40DailyForecast` in the fallback, which is also the name used for the first attempt. Other call sites use `sendRequest`, `postRequest`, `request`, `postObject`, `postJson` and `submitFeedback`, and they all get the same treatment. The solar-term loader passes a named argument, so it has to say `requestObject` instead of `requestData`.

Because the fallback now calls the same repository method as the first attempt, it probably re-issues that same request. I should check whether that is acceptable, or whether the repository still needs a separate source for the retry. The url strings, request objects and callbacks stay as they are. A test should confirm that the rain-update branch still fills precipitation only when the city is the auto-located one and appears in the rain map. It should also confirm that both forecast requests still arrive at their callbacks.